Deleting selected pictures in the picture list never records that the picture-clean feature has been used. Anything that relies on per-feature completion status therefore keeps treating picture cleaning as pending. A confirmed deletion should mark it done; a cancelled confirmation should not.

Right now `deleteSelected` in `PictureListFragment` posts 4009 with the batch size, deletes the files and drops them from the fragment's list and from the scan manager's junk and edited lists. It never writes any completion status, so the picture feature looks untouched however many files are deleted. The project already has `FeatureStatusUtils` with a `FEATURE_PIC` key. I'll call `markDone(requireContext(), FEATURE_PIC)` inside `deleteSelected`, after the deletion loop. I'm not putting it on the delete button click, because that path first shows the confirm dialog and the user can back out. Tying it to the actual deletion means cancelling leaves the status as it was.

In `PictureCleanTest`, after the negative dialog button is pressed and `a` and `c` still exist, I'll assert that `isDone` is false for `FEATURE_PIC`. After the confirmed delete, I'll assert it is true. Together these pin down both branches. I'll also update the method's doc comment to say the delete marks picture clean as done.